Case 13 of the `b_2` runnable casts to the oddly named `com.google.firebase.installations.a_2`. That type is being renamed to `FirebaseInstallations`. This dispatch must keep compiling and keep triggering the same `c(false)` call on the installations object.

Right now `b_2.run` switches on `a`. For case 13 it casts `b` to `com.google.firebase.installations.a_2` and calls `c(false)`. That class is being renamed to `FirebaseInstallations`, so the fully qualified reference to `a_2` would stop resolving. I'll import `com.google.firebase.installations.FirebaseInstallations` and cast to that. Using an import keeps this branch consistent with how the file's other imports are handled, and it reads better than a long inline qualified name. The behaviour doesn't change: same cast position, same `c(false)` call with the same argument.

Every other place that builds a `b_2` with code 13, or otherwise names `a_2` in that package, needs a look, because those callers must now pass the renamed type. If anything still hands over an old-typed object, the cast fails at runtime. A test should construct `b_2` with a `FirebaseInstallations` instance and code 13, then check that `c(false)` is invoked.